The flip-coin screen reads its views from the binding as `a`, `b` and `d`. The flip-coin binding only exposes `container` and `imageView1`–`imageView3`, so the screen cannot compile. Those names need to resolve to the right views: the event container, the first image and the third image.

Right now `ActivityFlipCoinBinding` takes the event container and three image views in its constructor and stores each one in a field with a generic name. The screen reads the names `a`, `b` and `d` instead, and those don't exist on the class. What these short names mean is unclear to me. The screen probably expects `a` to be the event container, `b` the first image and `d` the third image. I still need to check that against the layout's id order and what the screen does with each one. Nothing seems to read a `c`, so I'll leave `imageView2` without an alias.

I'll add the short names as extra final fields and assign them in the existing constructor. I won't rename the current fields, because other code may still read `imageView1` and the others. I also won't rewrite the screen, since the names it uses are the ones it needs. Each alias points at the same object as its original field, so they can never drift apart. The sibling bindings for the plate, bomb, idiom and one-step screens, plus the other game screens, already declare the names their screens read as their own fields, with no generic-named fields beside them. A test should confirm that the screen compiles. It should also check that `a`, `b` and `d` are the same instances as `container`, `imageView1` and `imageView3`.